Logging in the live-stream code, including the Zego manager's SDK init path, goes through a helper class and package whose names are unclear and tell a reader nothing. This makes the code hard to read and maintain. Every such log call should go through the standard Orhanobut Logger API instead. Messages and log levels should stay the same, and no behaviour should change.

In `LiveStreamZegoManager` the init path logs three error cases: a bad appId, a bad signKey, and a failed `mZegoAVKit.init`. Each goes through `j_2.e` from `i.a0.a`. That helper has unclear names, but `LogManager` calls `j_2.a(new a(l_2.j().d(2).a()))` and maps ERROR to `j_2.e`, WARN to `j_2.m` and everything else to `j_2.c`. That lines up with Logger's `addLogAdapter`, `AndroidLogAdapter`, `PrettyFormatStrategy.newBuilder().methodCount(2).build()`, `e`, `w` and `d`. So I can call the library directly. Writing my own wrapper would only add another layer.

In this file the swap is mechanical. I change the import to `com.orhanobut.logger.Logger` and turn each `j_2.e` into `Logger.e` with the same text. The failed-init branch still only logs and then goes on configuring, and I leave that as it is. The same swap has to reach every other user of `i.a0.a`: the Zego, Agora and RTC engines, `DocumentFragment`, `TalDataReportRequest`, `TALPlayerSeriousBufferCounter`, and `LogManager`'s adapter setup. Format-string calls like `e(msg, args...)` keep their varargs. The Logger dependency also needs to be in the build. A check should pin down that nothing still imports `i.a0.a`. It should also confirm that a bad appId still logs at error level through the adapter configured in `LogManager`.